The password screen's field for the layout holding the old password is misspelled as "oldpad", which doesn't match its sibling fields or the view id it binds to. The view lookups also carry redundant casts. The code should be tidied so the names are consistent and easier to read, with behaviour left unchanged.

Right now PasswordActivity declares three LinearLayout fields: newpsd, oldpad and retypepsd. Two of them follow the "psd" pattern, and so do their ids. The odd one is bound to R.id.oldpsd. That mismatch looks like a typo, and it makes the code read as though something different is going on. The field is used once more, after a successful check, where it is disabled while the new and retype layouts become visible. I'll rename it to oldpsd everywhere it appears. It is a field of this class, so the rename stays inside the file, but a quick search is still worth it in case anything else refers to it.

While I'm touching those lookups, I'll drop the explicit (LinearLayout) casts. The neighbouring findViewById calls, like edtOldPass, already rely on the generic return type, so all the lookups in the class will match. The effect should be purely cosmetic: same ids, same types, same setEnabled and setVisibility calls. A test only needs to confirm that the screen still binds these layouts and behaves the same after a successful old-password check.